In ChannelAdapter, the field `hasStableIds` does not control stable IDs. It is set to true in the constructor and read in the view-type logic to choose between the grid layouts and the list layout. The name invites misuse next to the real stable-ID handling. It should get a name that says what it controls, with view-type behaviour unchanged. An unneeded cast in the diff code should also go.

Right now `hasStableIds` is assigned true in the constructor. Its only use is in the view-type method: when it is false the adapter returns 3, otherwise it returns 2 or 1 depending on `movieGrid`, and 4 is returned for the loading row. So it is really a "grid layout vs. plain list" switch. The constructor also carries a comment that the stable-ID flag may only change before an observer registers, and the check for that runs next to this field. Anyone reading both will assume they are related, and they are not. I'll rename the field to `gridLayout` and leave every value and branch as it is, so the returned view types are identical. The name is public, so other classes that read `hasStableIds` have to follow. So I need to search for every reference.

Separately, in the diff-result dispatch loop, `result.newStatuses` is cast to `int[]` before indexing. The field is presumably already an int array, so the cast does nothing and I'll drop it. That needs a quick check of the holder's declaration. A test should confirm that view types for list mode, grid mode, movie grid and the loading row come out the same as before, and that diff updates still dispatch correctly.